The packed-image loader is harder to read than it should be. The palette entry count is held in a variable named as if it were a band count. The byte-combining helper carries casts that make it look like it could sign-extend. The "IHDR" chunk type is spelled out as a raw hex literal in the header builder. I want the code to read clearly with no change in output, so the PNG rebuild stays byte-for-byte the same.

In combineBytes, each masked byte is cast to short before the shift. After masking, each value is already 0..255. Casting that to short changes nothing, and the value is promoted back to int for the shift and the OR. So the result already reaches 65535 for two 0xff bytes, as the comment says. The casts only suggest a sign problem that isn't there, so I drop them and leave the expression as plain int arithmetic with identical results. In the loader, the unsigned byte read after the height is the palette entry count. The comments already say so, and it is multiplied by three to give the PLTE length. Calling it bands is misleading, so I rename it paletteSize and update its single use in the PLTE length write.

In buildHeader, I replace the literal 0x49484452 with the ihdrType value so the IHDR type has one named source instead of a magic number. I still need to confirm that ihdrType is declared in this class with exactly that value. If it holds anything else, the IHDR CRC and the rebuilt file change. Since all of this is meant to be behaviour-neutral, a test should pin down combineBytes at the edges (0xff/0xff gives 65535, 0x80/0x00 gives 32768, 0/0 gives 0). It should also check that loading a known .p file produces the same PNG bytes as before, including the IHDR CRC and the PLTE length field.